The infrared remote activities each import DaoHelper from a different package, so they may not all share one database session for saved remotes. YKMatchActivity also colours its status bar through AttrIds. Every screen should use the same database helper, and the status bar should take the theme colour resource.

Today YKMatchActivity takes DaoHelper from app.res2.db. Sibling activities take it from app.res2.dao, app.remote.ir.base.db, app.ykan.sdk.base.dao, core.feature.app.base.db and others. The helper is a singleton, so several helpers probably mean separate instances or even separate database files. A remote matched and saved on one screen could then be missing on another. The single helper in com.zalsatec.sdk.lskj.db opens "yk_remote.db" once. It keeps both getHelper/getInstance and getSession/getDaoSession, so callers using either name compile without edits. A null context falls back to SdkApplication. I'll switch this import to it.

The onCreate call currently passes AttrIds.colorPrimaryDark to StatusBarUtils.setStatusBarColor. An attribute id is probably not what that method should get as a colour. I'll pass R.color.colorPrimaryDark from com.mnclighting.smart.R. The other activities need the same import move. A test should check that a remote saved in the match flow shows up in the device list, and that the status bar shows colorPrimaryDark.